The plan selector screen's calls into the shared Infiniti pieces pass named arguments whose names do not match the parameter names those pieces use. These pieces are the data loader, the plan item wrapper, the button, the click event sender and the click event model. Kotlin rejects a named argument that matches no parameter, so the screen does not build. The neighbouring Infiniti screens need the same alignment. The screen should build again and keep its behaviour. The same values should reach the same places, and the analytics events should keep their content, with the SKU, product name, CTA text, experiment and variant ending up in the right fields.

In PlanSelectorView, after a successful login the callback reloads data through `viewModel.loadInfinitiData(screenName = "landing")`. Each plan row is built through `InfinitiPlanItemWrapper` with `productShortname` and `index2`, and the buy button is `InfinitiButton(text = ...)`. Both `onPlanChange` and `onPlanSelection` build an `InfinitiClickModel` with `clickValue`, `page`, `variantId` and `experimentId` and pass it as `model = ...` to `InfinitiEventsManager.sendInfinitiClickEvents`. All of these are named arguments. The loader, wrapper, button, event model and sender probably now declare their parameters as `pageType`, `shortName`/`selectedItemIndex`, `buttonText`, `eventData` and `cName`/`pageName`/`productId`/`experimentName`, so every one of these call sites fails to compile. The sibling screens move to the same naming: the cart plan selector switches to `clickName`, `clickType`, `cName`, `productId`, `variantName` and `experimentName` for the same model, and the bottom sheet and savings widget calls switch to `eventData`.

I could switch to positional arguments to avoid naming anything. But these constructors take many same-typed strings, and positional order would silently swap fields such as SKU and product name. Keeping named arguments and renaming them to match the declarations is the safer fix, and it keeps the calls readable.

I have to map meaning, not just spelling. The old `clickValue` (an empty string for plan change, `cta ?: ""` for the CTA) becomes `cName`. `page` becomes `pageName`, and the variant id goes into `productId`. `experimentId` carries `viewModel.experimentName.value` and so becomes `experimentName`. `index2` was always the selected index, so it maps to `selectedItemIndex`. The values themselves do not change: the fallbacks, the page constants and the `as String` casts on the view-model values all stay as they are. The other Infiniti call sites in the cart selector, the auto-add bottom sheet, the single plan item impression and the savings widget change in the same way, and any remaining callers of these signatures still need a look.

The first check is that the module compiles. Beyond that, a test should capture the `InfinitiClickModel` sent on plan change and on CTA tap. It should confirm that `cName` holds the CTA text, or the empty string on plan change, that `productId` holds the variant id and `productName` the short name, and that `experimentName` and `variantName` come from the view model. That protects against a mis-mapped field that would still compile.